VersionPresenter is written against opaque single-letter framework names: a base class `b`, helpers `j` and `c`, view and model fields `d` and `c_3`, and callback methods like `a()` and `b()`. It is hard to read and hard to check. It also does not line up with the descriptive framework types that the presenter factory and the new Dagger component wiring use. I want the presenter expressed in the framework's named API (presenter base, lifecycle helper, error handler, permission utility, image loader, app manager), with its behaviour unchanged. Permission flow, loading indicators, threading and status-200 handling should all stay as they are.

Today VersionPresenter extends `b` and carries an `@com.jess.arms.a.c.a_2` annotation. It holds fields typed `me.jessyan.rxerrorhandler.a.a_2`, `c` and `com.jess.arms.b.c`. `requestStoragePermission` calls `com.jess.arms.d.h.a` with an anonymous `a_2` whose `a()` calls `fetchVersion` and whose `b()` does nothing. It passes `d.getRxPermissions()`, the error handler and the two storage permissions. `fetchVersion` calls `c_3.checkVersion(map)` and shows loading through `d.a_()` on subscribe. After termination it hides loading through `d.b()`. It binds the chain with `j.a(d)` and subscribes with a `me.jessyan.rxerrorhandler.b.a_2`. `handleResponse` forwards the body to `showVersion` only when the code is 200. An override of `b()` calls super and nulls the error handler, app manager and image loader.

The names tell a reader nothing. What each one means has to be inferred from call sites, for example that `d` is the root view and `c_3` the model. The surrounding wiring is moving to descriptive types. VersionPresenterFactory now provides `RxErrorHandler`, `ImageLoader` and `com.jess.arms.integration.AppManager`. DaggerMainComponent builds the presenter through that factory. The constructor's parameter types have to match those providers exactly, or the generated wiring will not compile. So the presenter needs the same vocabulary: `BasePresenter`, `RxLifecycleUtils.bindToLifecycle`, `PermissionUtil.requestPermission` with `onRequestPermissionSuccess`/`onRequestPermissionFailure`, `mRootView`, `mModel`, `showLoading`/`hideLoading`, `ErrorHandleSubscriber` and `onDestroy`.

I'm keeping this a strict one-to-one renaming rather than a cleanup. The Rx chain has two `subscribeOn` calls. It is tempting to collapse them, but the comment above the chain explains their purpose. The first puts the request on io. The second makes the `doOnSubscribe` hook, which shows loading, run on the main thread. I keep that order intact. The 200-only branch also stays, along with its comment that other codes give no callback. The empty permission-failure callback stays empty, as the method's doc says. Changing any of those behaviours belongs in a separate piece of work.

The risky spot is overridden methods. If the base class's teardown method is `onDestroy` but I forget to rename the override from `b()`, the override would become an unrelated method and the cleanup would quietly stop running. The same goes for the anonymous permission callbacks. The `@Override` annotations on all of them mean the compiler flags any mismatch, so I keep them. I also keep the qualified `VersionPresenter.this.mRootView` inside the anonymous subscriber, so the field resolves to the presenter's view. The scope annotation becomes `com.jess.arms.di.scope.ActivityScope`. That probably needs a look against the scope the component declares, since the component already caches the presenter with `DoubleCheck`.

FeedbackPresenter gets the identical treatment: the same imports, base class, field types, chain and `onSubmitSuccess` call. VersionPresenterFactory swaps `dagger.internal.e` and `dagger.g` for `Factory` and `MembersInjector`, and its doc now says `get()`. Other files in the project change alongside, and any remaining call sites that use the old names still need checking so the build is consistent.

A test should confirm the presenter is built through the factory with the component's providers. When permission is granted, `checkVersion` should be called once. When it is denied, nothing should be requested. The view should receive `showLoading` on subscribe and `hideLoading` after termination. `showVersion` should be called for a 200 response and not for any other code. After `onDestroy`, the presenter's error handler, app manager and image loader should be cleared.